The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, so BusinessDialogCommonPayingBinding and its sibling bindings don't resolve view IDs the way the rest of the resource system does. They should reference the generated view IDs properly so the bindings work.

Right now bind() in BusinessDialogCommonPayingBinding assigns id from R.ViewIds.ivPayingCancel, R.ViewIds.ivPayingImage and R.ViewIds.tvPayingMessage before each ViewBindings.findChildViewById call. The same pattern runs through the other bindings in this module: the soul emoji, movie effect, gift VIP, frame wear, extra items and gift explanation bindings. Android's generated resource class puts view IDs under R.id, so R.ViewIds is unclear and probably doesn't line up with the IDs the layouts declare. I want every binding pointing at R.id with the same field names. Keeping a separate holder class instead would just add an indirection that could drift from the layout XML.

The swap is mechanical and keeps the lookup order, the missingId label and the break-on-null flow exactly as they are. That order matters, because the exception names whichever id was set last; for example, if ivPayingCancel is present and ivPayingImage is null, the message names ivPayingImage. I still need to check whether R.ViewIds is referenced anywhere else before dropping it. A test should bind each layout successfully. It should also remove one view and confirm the exception names the first missing id in declaration order.